The plugin and the duration-reduction code read and set recession baseflow parameters under names that the recession baseflow class does not answer to. These include the recession constant, threshold ratio, flow mode, flow-area ratio, initial discharge and their model parameters. As a result those callers cannot work with the class. The class should accept those names and behave exactly as its existing accessors do, and its saved JSON form must stay the same.

RecessionBaseflow already has everything these callers need, only under other names: getRecessionFactorSpec, getThresholdFlowToPeakSpec, getInitialFlowMode, getInitialFlowRatioSpec, getInitialBaseflowSpec, getRecessionFactorParam, getThresholdFlowParam, plus loadInitialBaseflow, setRecessionFactor and setThresholdFlowToPeak. I could rename those methods, but other code and the current JSON property names probably depend on them. So I add thin forwarding methods that return the same objects and the same int status codes. Nothing gets copied or converted, which means a bad string given to the initial-flow setter yields whatever code loadInitialBaseflow already gives. The same kind of alias accessors are being added to the canopy, surface, loss and transform classes, so this follows that pattern.

The main trap is Jackson. A public getter such as getRecessionConstant would show up as an extra property and duplicate data in the serialized basin. For that reason every new getter gets @JsonIgnore, and I import the annotation. The new setters take a HecDouble or a String and are not annotated. Whether Jackson would pick them up during deserialization still needs a look. Tests should confirm that each alias returns the identical object or code as its underlying method, that getFlowMode matches getInitialFlowMode, and that a serialize/deserialize round trip produces the same JSON as before.